The assignment view models are being moved to idiomatic Kotlin, where LiveData is exposed as properties rather than Java-style getter functions. Once that happens, the fragments that observe delete and assign results no longer compile, and they need to be brought in line.

In ContactsAssignedListFragment, the networkState observer already uses a property. The delete observers still call getDeleteSuccess() and getDeleteFailure() on contactsAssignmentViewModel. The view models now expose deleteSuccess and deleteFailure as Kotlin properties, so those calls need to become property access. The same mismatch exists in TeamMembersAssignedListFragment and ContactsAssignmentListDialogFragment, which also read networkState, contactsLiveData and assignedSuccess/assignedFailure. I'm fixing all of them together so the build stays consistent.

I could keep getter functions on the view model for compatibility. That would mean two ways to reach the same LiveData, so I'm switching the callers instead. Observer behaviour stays exactly as it is. Null values are still skipped. The progress dialog is still dismissed on both success and failure, and success still triggers updateList(). Any other callers of these getters, including Java code or tests, probably need the same update. A test should confirm that a posted delete result dismisses the dialog, shows the snackbar, and refreshes the list.